The adapters that decode hex setting strings use unclear local names such as `n` for the parsed Setting 1 value. The names differ from file to file, so the bit checks are hard to follow. Give these values consistent, descriptive names without changing what any row displays.

In onBindViewHolder, the parsed Setting 1 value is held in `n`. It starts at 0, is overwritten by `Integer.parseInt(..., 16)` inside the try, and its low nibble drives the action switch. A parse failure, including a null string, leaves it at 0, and no case matches 0. The zone adapters decode the same kind of byte, so I want one name for the parsed byte across all of them: `setting1`. Nothing more is needed here than renaming `n` and its two uses.

The comment above it also needs attention. It currently says a 0 value leaves the recycled view's old action text. The new wording should say the default clears the text, so I need to check that the switch really has such a default branch before the comment claims it. A test should pin down that "1A" still shows "Send Status", and that an unparseable or null value shows no stale text.